Supplementary fetches in the sports provider pass their results around as lists of untyped values. Callers downstream have to cast these results back to sports events, and mistakes only surface at runtime. The supplementary fetch path should carry sports events end to end so the compiler checks what is fetched and cached.

SupplementaryFetch takes a fetch lambda that returns List<Any?>. It runs that lambda while holding one of the owner's slots, then caches the result under the key together with the time it was fetched. Because the element type is erased to Any?, whatever reads the cache or awaits the job has to cast, and those casts check only the List type, not the elements. What is actually fetched here is events, so I'm tightening the constructor parameter, the function-type supertype and invoke's return type to List<SportsEvent>. The permit handling and the rule that a throwing fetch caches nothing and sends no notification stay as they are.

This has to change in step with SupplementaryJob, which builds the fetch and exposes a Deferred of the same list type. Every lambda handed in probably needs to return SportsEvent lists, and that needs a check. The owner's cache type is another place that probably needs a look, since SupplementaryFetch writes into it. A test should confirm that a successful fetch is cached with its timestamp and that a failing one leaves the cache untouched.